RichTextView, like several other screens and services, passes Android APIs bare integers such as 2 for the force-dark mode and 0 for the background colour. Readers then lean on comments or memory to know what is meant. The calls should name their intent and behave exactly as today.

In RichTextView's setup, on the force-dark branch, the call is setForceDark(settings, 2), with a comment explaining that 2 means FORCE_DARK_ON. The setup then calls setBackgroundColor(0), and a separate comment says a transparent background lets the host colour show through. Both values are correct but opaque. WebSettingsCompat.FORCE_DARK_ON and Color.TRANSPARENT are the documented names for the same integers, so swapping them in keeps behaviour identical. It also lets the "2 is FORCE_DARK_ON" comment go, because the constant says it. I keep the transparency comment, since it explains why the background is transparent, not what 0 means.

Using Color needs an android.graphics import. The algorithmic-darkening branch and the feature checks stay as they are. The same cleanup runs through the other screens and services too, so the file fits in with them. Nothing here changes at runtime, so there is nothing new for a test to pin down. A build check is enough.